In the live image-text room, every remote image loaded from a URL leaves its network stream open after decoding. Rooms that load many images slowly leak connections and file handles. Each stream should be released once its image is decoded, even if decoding fails.

The loader inside the try block passes new URL(urlString).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So nothing can ever close it, and each image leaves a connection and its socket waiting for garbage collection. In a live room that keeps pulling pictures, that adds up. The fix is to hold the stream in a local variable, decode it in a nested try, and close it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The surrounding try still handles failures from opening the URL and from close().

I'm using an explicit finally rather than try-with-resources, which is probably not available at the project's minimum Android API level. An import for InputStream is needed as well. Decoding behaviour does not change. The existing comment still applies: an undecodable stream gives a null bitmap, non-positive intrinsic sizes, and skipped scaling. A test should check that the stream is closed both after a successful decode and after a decode that returns null or throws.